FeaturedAdapter, which renders items on the home featured list, refers to its row layout, the featured-title view, the type-badge view and the four badge drawables by raw integer resource IDs. Those numbers say nothing about what they point at. They also depend on how the resource table is generated, so they can quietly start pointing at the wrong layout or view after a resource is added or removed, and nothing in the build would catch it. Every resource reference in this adapter should go through the named R constants, with the same rows, title handling and badges as today.

Today the adapter passes a bare number to the BaseQuickAdapter constructor as the row layout. It hides or fills the featured title through another bare number, and it loads one of four drawables into the type badge view, also by number. It picks the drawable by comparing getItemType against the ARTICLE, VIDEO, VOICE and QUESTION values of ContentType, and any other type gets no new badge. Two lookups, R.id.image and R.id.title, already use named constants, so the file mixes both styles. The literal numbers are the weak point. Generated IDs are not stable across resource changes, so a hard-coded value can end up naming a different resource without any compile error.

The fix is to swap each literal for its R constant: R.layout.item_home_featured for the layout, R.id.featured_title for the title view, R.id.type for the badge view, and the four icon_add_card_*_margin drawables for article, video, voice and question. I could leave the numbers and add comments naming them, but that keeps the drift risk and only documents it. The named constants also bring a compile-time check that the resource exists. I keep the control flow exactly as it is. A null or blank featured title still hides the view, and otherwise the view is shown and given the text. The badge branches keep their order and their fall-through for unknown types.

The sibling adapters have the same problem. NewListAdapter, BrowsingHistoryAdapter, MyCollectAdapter, AreaDialogAdapter and CommentAdapter all use the same kind of literals, and some use the fully qualified com.ralsavan.school.R form, so I convert them in the same pass. I still need to check that the R these files resolve is the app's own R and not a library's. A useful test binds one Curriculum of each ContentType, and one with a blank featured title, and asserts the title view's visibility and the drawable loaded into the type view.